The shared-preferences handle on PrefsHelper is being renamed from `prefs` to `preferences`. This option class still reads and writes the stored pcap role through the old field name. It should be moved onto the new name so it keeps compiling and keeps loading and saving "pre_video_pcap_role" exactly as it does today.

PcapRoleOption touches the PrefsHelper singleton in two places. The field initializer reads "pre_video_pcap_role" with a default of 0, and the choice handler stores values[0] into pcapRole. That handler then passes pcapRole to NativeVideoRtc.setPcapRole together with the app root path, and writes it back with commit(). Both reads and writes go through the `prefs` field, which PrefsHelper now exposes as `preferences`. Sibling classes such as AnetTypeOption and the settings screens are moving to the new name in the same pass.

I'm keeping this to a straight rename. The key, the default of 0, the synchronous commit() and the native call order all stay as they are, so the stored setting carries over unchanged. The thing to pin down in a test is round-trip behavior: a saved role comes back as pcapRole when the option is built, and with no saved value it reads 0. Other users of the old field across the project still need a check so none are missed.